When a map download over an https URL is paused from the map download service with the "stop" operation, the network connection stays open. The stop is reported, but the socket keeps waiting on the server until the download's own read timeout, about 20 seconds, runs out. Pausing should release the connection right away, as it already does for plain http downloads, so a paused map does not hold a server connection and a thread for tens of seconds. There should also be a test that holds this behaviour in place.

An https map URL is handled by HttpsFallbackDownloader. It wraps a DefaultDownloader delegate and builds itself from an http form of the delegate's URL. The transfer actually runs through the delegate. HttpsFallbackDownloader does not override stop(), so a pause calls the inherited DefaultDownloader.stop() on the wrapper object. That object probably never opened a connection, so nothing gets closed. The delegate's socket stays blocked in a read until its timeout fires.

The fix is to override stop() in the wrapper and forward it to delegate.stop(). The delegate owns the live connection, so it is the one that has to abort it. I could try to share connection state between the wrapper and the delegate, but forwarding is smaller and keeps the delegate in charge of its own resources. I still need to check whether any other method on the wrapper has the same gap. I also need to check that calling stop on the delegate before it has connected does no harm.

The test needs to catch a connection that stays open. I will start a local ServerSocket with a backlog of 1 and point an https MAP_URL at it. Then I start the service with Robolectric and accept the incoming connection. The server never answers the TLS handshake, so the client sits waiting. Next I send a "stop" intent and read from the accepted socket with a 5-second timeout. Reading to end of stream, or getting a SocketException, shows the client has closed. A SocketTimeoutException would mean the connection was kept open, and then the test fails.